The deposit/withdrawal coin-list callback is out of step with the shared toast helper and the view-model state API. Both have moved on: the toast calls have new names and a renamed icon parameter, and state updates now take the current immutable state and return a new one instead of mutating it. Until this callback is brought in line, it does not build against them. Every branch should behave exactly as it does today: the same messages, icons and conditional toasts, the same whitelist refetch and blockchain refresh, and the same auto-subscribe state update.

Right now each branch of the callback shows a success toast through `PoloToast.showResToast` (passing a string resource) or `PoloToast.showTextToast` (passing a resolved string), with the icon given as `iconRes`. Kind 2 updates the subscribe view model by handing `StateUpdateFunction(flag, 2)` straight to `updateState`, then shows a toast only when `flag` is false. Kinds 4 and 5 pick an on/off whitelist message, toast it and call `fetchWhitelistOnly`. Kinds 1 and 6 choose between the set-reminder and cancel-reminder messages.

The toast helper's entry points are now `showResource` and `show`, and the icon argument is `iconId`. The state API no longer works by mutation: a caller receives the current state and returns a new one. The wallet transfer callback is being moved to `it.copy(...)` for the same reason. For the toasts this is a rename only. Messages, resource choices and icons stay as they are.

Kind 2 is the only spot that needs some thought. `StateUpdateFunction` is an existing function object, and its exact contract is unclear to me. I could rewrite it or drop it for an inline `copy`, but it probably serves other kinds or callers, and I don't want to touch its logic here. So I wrap it instead: inside the new lambda I invoke it with the current state and cast the result to `SpotEarnSubscribeVM.UiState`. The cast is the weak point. If `StateUpdateFunction` ever returns anything other than that state type, this fails at runtime rather than at build time. I still need to confirm that it really produces a `UiState` when given one. The other callback files that go through the old toast names or the mutating `updateState` form need the same treatment.

A test should pin down the unchanged behaviour. For each kind it should check which message and which icon are shown for both values of `flag`. For kind 2, it should confirm the state is always updated and the toast appears only when `flag` is false. The updated state should be a proper `UiState` reflecting the flag. Kinds 4 and 5 should still refetch the whitelist after the toast.